In the shop redeem list, the ad banner's page indicator (the "1/N" text) misbehaves after the list has been scrolled or refreshed a few times. Each time the banner row is rebound, another page-change callback is stacked on the same pager. Stale callbacks keep acting on old data, and the work grows with every rebind. Each bind should leave exactly one active page-change callback on the banner pager.

In onBindViewHolder, the AD_ViewHolder branch sets the page text to "1/" plus itemObjects.size(). It then calls addOnPageChangeListener on shopRedeemFragmentAdAdapterItemPager with a fresh anonymous ViewPager.OnPageChangeListener. ViewPager keeps a list of listeners rather than replacing one, so every rebind of a recycled holder adds one more. They all fire on each page change. The older ones hold references to whatever item list was current when they were created, so the indicator can be updated several times, possibly with stale sizes. That is also a slow leak of closures.

I can't call clearOnPageChangeListeners, because the AutoScrollViewPager, or other code, may register listeners of its own, and I don't want to drop those. Instead I'll add a pageChangeListener field to AD_ViewHolder. On bind, if that field is non-null, I remove it from the pager, then build the new listener, store it, and add it. The first bind finds the field null and just adds. The listener bodies stay the same.

Nothing outside the holder needs to change. A test should bind the same AD holder several times, change the page, and check that the page-change callback runs once per change and shows the latest list size.